The automatic export action no longer compiles. The statement type sets in CmStatement, DtiTypes and StatementTypes, now hold CmStatement.Type values instead of integers, but the export action still declares them as sets of integers. The export needs to build again, and both code paths must still query statements by the right types.

In AutomaticExportAction, two places pick a set of statement types: DtiTypes when isDti holds, otherwise StatementTypes. Each place stores the result in a Set<Integer> and then passes it to CmStatement.findByAccount for every account. One is the automatic run, which uses the period provider's start and end dates. The other is the dialog's OK handler, which passes null dates when exportAllStatements is set. Since CmStatement now types these sets by its Type enum, both declarations fail to compile. The only fix needed is to declare them as Set<CmStatement.Type>. The selection logic and the arguments stay the same.

I also need to check that findByAccount's signature now takes a collection of Type. It probably does, but I should confirm it. A reasonable test covers both the DTI and non-DTI branches. It should check that statements are found for each account, both with a date range and with null dates. It should also check that the earlier removeIf step still drops any prior statements for those accounts before the fresh ones are added.